MainService registers its receiver for the slib minute tick, and matches it in its switch, by typing the action string out as a literal. If the library's action name ever changes, the service silently stops reacting to minute ticks. It should follow the library's own definition of the action.

Right now MainService adds "com.velsadex.slib.ACTION_MINUTE_TICK" to its IntentFilter and compares against the same literal in the receiver's switch. The case body already logs "SAlarmService.ACTION_MINUTE_TICK", so the intent is clearly to mirror SAlarmService's constant. I'll reference SAlarmService.ACTION_MINUTE_TICK in both places so the filter and the case label can't drift from the library or from each other. A switch case needs a compile-time constant, so this only compiles if that field is a static final String. I should check that SAlarmService is imported in this file. MainActivity has the same duplication in its filter and its switch, so I'm updating it together with this file.

There should be no behaviour change as long as the constant's value equals the old literal, and that still needs a quick look. A test should broadcast the library's minute-tick action and assert that the service handles it. That means it calls DataController.checkForNotification and restarts mAlarmService.